Some goods have specs that carry only a first value (a colour) and no second value. On such a good's detail page, opening the spec dialog and picking a colour should update the shown price to that colour's price. Nothing currently checks this case, so a regression in how the dialog prices single-dimension specs could slip by unnoticed. A test covering it is wanted.

The existing detail-page tests run against the stub server's default group_goods response. That response probably always carries a spec_2 element, so the spec dialog's pricing path for goods with only one spec dimension is never exercised. I want a test that opens a hot good as user 3, taps add-to-cart, picks the second entry in the colour grid (gridview0), and asserts that the new-price text view shows "￥69.00". That pins down that choosing the colour alone is enough to resolve a price when there is no second value to pick.

Rather than add a separate fixture to the stub database, I reuse the existing route. I read StubServer's private static routes map through ReflectionHelpers and grab the current goods/group_goods handler. Then I register a wrapper with StubServer.on that calls the original handler and strips every spec_2 element from its output with a regex. That keeps all the other data identical, so the only difference under test is the missing second value. Because routes are static and shared across tests, the finally block must reinstall the original handler even when an assertion fails. Otherwise later tests would see goods with no second spec value. No production code changes are needed for this test.